On the security zone setup screen, a zone named Home shows the non-home icon, and other zones show the home icon. When adding or editing a zone fails, the progress HUD reports it as a success. Both mislead the user about the zone's type and about whether the save actually happened.

In SecurityZoneSetActivity, the icon choice uses mZone.isHome(this) and picks icon_sec_zone_2 for home and icon_sec_zone_1 otherwise. That is backwards. The new feature test expects icon_sec_zone_1 after a zone is named as home. The fix is to swap the two drawables in the ternary rather than invert isHome. The method should stay meaning "is home". Other places that choose zone icons probably need a look for the same mix-up.

In the failure branch of the save callback, ProgressHUD.dismissProgress is given true. The message is already the failure string, secourity_edit_failure or secourity_add_failure depending on whether mZone exists, so only the flag should become false. LocationModeActivity has a related HUD problem: a failure dismissal runs unconditionally after its switch, and that should move into a default case. A test should pin the home icon after choosing the home name, and that a failed save shows the failure state.